The settings fragment factory creates a fresh fragment on every call, which it has to because a fragment can belong to only one activity. It still writes each new fragment into a per-type map that nothing reads, and it wraps the creation in a check that is always true. That keeps references to old fragments alive and misleads readers. The factory should just build and return the fragment.

Right now the method sets fragment to null and then tests "if (fragment == null)", which always passes. Inside it switches on setting.getType() to build a ConverterListSettingFragment, ChangeThemeSettingFragment or ManageUnitsSettingsFragment, then stores the result in the fragments HashMap keyed by SettingType. The class comment says the map keeps the latest fragment per type, but this method never reads from it, so it looks like leftover caching. Because the factory is a singleton, the map also keeps the last fragment of each type referenced for as long as the process runs, even after its activity is gone. Putting the cache back to real use is not an option, since sharing one fragment instance across activities is exactly what the comment warns against. I still need to check the rest of the class for any reader of fragments before I delete it.

So I drop the map and its imports, remove the redundant null check, flatten the switch, and update both comments. Behaviour otherwise stays the same: each call returns a new instance, and a type the switch does not handle still returns null. A test should show that two calls with the same setting give distinct, non-null fragments of the expected class for each of the three handled types.